Every logging guard in the watch companion code checks a static flag called `zzasx.zza` to pick between DEBUG and INFO thresholds. The name says nothing about what the flag means, so readers cannot tell when DEBUG gating applies. The flag and its holder should have descriptive names, and every call site and comment that mentions it should use those names. Logging behaviour must not change.

Today, classes such as DisableConnectionLauncher, ConnectedNodesListener, PollExecutor and FactoryResetRpcSender all use the same guard. When `zzasx.zza` is true they call `Log.isLoggable` with DEBUG, otherwise with INFO. They then write with `Log.d`, in chunks sized from the tag lengths. The comments in DisableConnectionLauncher and PollExecutor repeat the opaque name, so they explain nothing. The flag seems to say whether this is a user build, so I am naming the holder `LogUtil` and the field `isUserBuild`. I am not pulling the repeated guard into a shared helper, even though the code suggests one. That would touch every chunking loop and make the change harder to review. A plain rename keeps each call site's behaviour the same, including the `4063`/`4064` chunk arithmetic and the odd mix of DEBUG checks with `Log.d` writes.

Each file needs its import changed, the conditional rewritten, and any comment that names the flag updated. Some files use `Log.isLoggable(tag, if (...) DEBUG else INFO)` and others use the nested `if` form. Both keep their current shape. The declaring class and any Java callers also need renaming, and those still need a look. Nothing depends on runtime state, so the compiler catches any caller I miss. A useful test is a small check that with the flag true the DEBUG level gates output, and with it false INFO does.